The entity renderer registration and the Techno spawn egg each pass their entity types through raw `EntityType` casts, with comments explaining that the casts make the types fit generic signatures. This throws away type checking and produces raw-type warnings. The registrations should use the typed entity handles directly so the compiler checks that renderers and eggs match their entities.

Right now `registerEntityRenderers` casts `TechnauticforgeModEntities.TECHNO.get()` and `ARC_REACTOR_PROJECTILE.get()` to a raw `EntityType` before handing them to `event.registerEntityRenderer` with `TechnoRenderer::new` and `ThrownItemRenderer::new`. The spawn egg factory does the same cast into `SpawnEggItem`. A raw cast turns off generic checking, so a renderer registered against the wrong entity class would still compile. I want to drop the casts and pass the typed holders' values straight through. That also leaves the `EntityType` import unused in both files, so it goes too, and the comments that justified the casts are trimmed. The spawn egg comment about the type being read only at construction stays.

This only compiles if the entity holders in `TechnauticforgeModEntities` carry concrete generic types. For example, `TECHNO` must be typed to the entity class that `TechnoRenderer` expects, and the projectile's type must fit `ThrownItemRenderer`'s bound. I still need to check those declarations. The real test is a clean compile with no unchecked warnings, and then a check in game that both entities render and the egg spawns Techno.